The IWKBU remote repository contract insists on non-null tokens, PO codes, office codes, phone numbers and request bodies, and promises non-null results. The underlying Retrofit services are moving to nullable header, query and body parameters, so the repository no longer matches what sits beneath it. It also cannot honestly say that a server reply with no payload may come back empty. The repository should accept possibly-missing inputs and admit that most results can be absent. The use-case layer that screens already call should keep its current non-null signatures so callers do not have to change.

Right now every method on IWKBURemoteRepository takes plain String tokens and codes and non-null body objects. Apart from the two calls that return BaseApiModel<Any>, each one promises a concrete non-null model such as IWKBUAuth, BodyHistoryPayment or BasePaymentIwkbu. IWKBUService and IWKBUTransactionService are being loosened so that their @Header, @Query and @Body parameters are nullable. That leaves the repository as the strict layer between a lenient network interface and its callers, and the strictness guarantees nothing the layer below actually enforces.

The return side is probably the real trigger. The services wrap each payload in BaseApiModel<T>. If the implementation unwraps the payload and the server sends none, the non-null return types are a promise the code cannot keep. I still need to check how BaseApiModel declares its data field and how the implementation unwraps it, but making the returns nullable states the real contract. I am marking every parameter except the status flag nullable so that values can pass straight through to the services without forced conversions.

Two methods keep their return types: postImageTransfer and postSaveConfirmationPaymentTransfer still return BaseApiModel<Any>, because they hand back the wrapper and not an unwrapped payload. Only their token and body parameters become nullable. In getListPaymentIWKBU the status flag stays a non-null Boolean, since there is no sensible missing state for it, and I am dropping the trailing comma after po to match the other signatures.

I could push nullability all the way up into IwkbuUseCase. That would ripple into every view model and screen that calls it, which is a much larger change than the need calls for. Instead, IwkbuUseCase keeps its non-null parameters and non-null return types, and each delegating call asserts the repository result with !!. Passing non-null arguments into nullable parameters compiles without change. The cost is that a missing payload now fails at the use-case boundary with a NullPointerException instead of somewhere less predictable. The callers that already handle failures from these suspend functions should be checked to confirm they catch that case and do not crash the screen.

Beyond the interface itself, the class that implements IWKBURemoteRepository must change its overrides to the new signatures, or it will not compile. Any test doubles or fakes of the repository need the same treatment. The service methods behind getAllChannel, getListKendaraan, getListPaymentIWKBU and sendOTP also need a look, to make sure their parameter types accept nullable values passed straight through. getInvoiceIwkbu on the service already took nullable KODE_PO and KANTOR_PO, so its only new nullable parameter is the token.

For tests, I want to pin down three things at the use-case level. First, a non-null repository result is returned unchanged. Second, a null result for any of the asserted methods, such as getAuthPhone, getOutstanding or postPaymentIWKBU, raises a NullPointerException instead of silently yielding something. Third, postImageTransfer and postSaveConfirmationPaymentTransfer still return the wrapper as before. At the repository level, a test should confirm that a null token or code is forwarded to the service as null, and that a BaseApiModel with an empty payload produces a null return instead of an exception inside the repository.